The Context parameter of getEncryptedPrefs in the encrypted preferences helper has the one-letter name `c`, which reads poorly and differs from the naming used elsewhere in the code. Give it a descriptive name so the method reads clearly and matches related cleanups, with no change in behaviour.

Right now getEncryptedPrefs takes `Context c`. It uses it twice, each time calling getApplicationContext(): once to build the MasterKey and once to hand to EncryptedSharedPreferences.create for the "EncryptedAppData" file. A one-letter parameter is easy to misread. It also clashes with the tidy-ups going in alongside, such as renaming the `CattleId` parameters in ApiService to camelCase and dropping a redundant second EncryptedPrefsHelper in LanguageHolder. Renaming it to `context` is the smallest fix that reads well.

The method is public final, but a parameter name is not part of its signature. So callers, the key spec and the encryption schemes are unaffected. The only places to update are the two getApplicationContext() calls inside the method. The Javadoc above it does not name the parameter. No new test is needed. The existing behaviour, where any context reaches the same store, should still hold, and a build is enough to confirm nothing else referred to `c`.